The Compose padding helpers on PaddingKt are reached through short names that say nothing, such as PaddingKt.o, PaddingKt.O and PaddingKt.I. Readers of the bottom sheet code, and of the many other screens that pad modifiers, have to guess what each call does. The calls should read as padding, so the layout code can be understood and reviewed without tracing the helper.

In the support bottom sheet, two modifiers are built through PaddingKt.o. One is the row modifier with a 12 dp value in the fourth slot and a trailing mask of 7. The other is the Text modifier with 5 dp in the second slot and a mask of 13. The trailing integer looks like a defaults bitmask over the four sides, probably start, top, end and bottom. If so, 7 keeps only bottom and 13 keeps only top. I'm not changing any arguments. I only want the call to say padding, so that the 12 dp bottom gap and the 5 dp top gap under the icon can be read directly. The arguments and masks stay exactly as they are, so layout should not shift.

The same helpers show up across many screens. These include the overloads called as O (all-sides), I (a two-value form with a mask) and o (four sides with a mask), in the media shimmer, the ticket list, the installment empty state and the account list. All of them need the same rename, otherwise the project will not compile. Because several overloads now share one name, I still need to check that every call still resolves to the intended overload through its argument count and types. A build plus a screenshot comparison of the sheet would confirm the spacing is unchanged.